The scroll-centering code in ThemeVideoListFragment copies `position` and `recyclerView` into extra final locals (`i`, `recyclerView2`) only so the delayed Runnable can read them. These meaningless names make the centering logic harder to follow. The Runnable should read `position` and `recyclerView` directly, and the strip's scrolling behaviour must stay exactly the same. This is part of a wider tidy-up of redundant temporaries.

Right now the method computes `halfScreenWidth` and then copies `position` into `final int i` and `recyclerView` into `final RecyclerView recyclerView2`. It then posts a delayed Runnable that uses only those copies. Inside the Runnable it picks `centerView`. When `i` is past the last visible child index, it takes the first child if `scrollPosition > i` and otherwise the last child. In the other branch it takes the first child if `scrollPosition > i` and otherwise `getChildAt(i)`. The copies add nothing: they hold the same values, and the second name hides which view is meant. I'll drop them and capture `position` and `recyclerView` directly. Every comparison and `getChildAt` call stays as it is, so the choice of `centerView` doesn't change.

This only compiles if both are final or effectively final. I still need to check that neither is reassigned anywhere in the method, including after the post. I also need to check that the build's Java level allows capturing effectively final variables. If either check fails, I either mark them `final` or keep the copies. There's nothing to change elsewhere. A test should confirm that, for targets before, inside and beyond the visible children, the same child is chosen as before.